The cursed_poison skill has no end-to-end coverage in the skills test suite, so a regression in its bite could slip through unnoticed. Add a check that a player using this skill on a succubus deals the expected damage and applies the cursed-poison effect.

The suite already drives skills through a scripted Session. The pattern is to call alone(), set stats, learn the skill, select it with /mode, spawn a target, aim, press the skill, and then assert on /status output with has(). Cursed poison is a bite-style skill that hurts a target and leaves a lingering effect. I will follow that pattern: give 100000 magicules, clear any existing succubus_entity, and summon a fresh one at an x offset from places * 1000 + 2, as the other tests do, so the tests stay apart. Then I look at it and press the skill.

The assertions should pin down both halves of the bite: the remaining health, which should read "health 611.", and the effect line "effect btrultima:cursedpoison amplifier 8 time 100". That covers the amplifier and duration as well as the damage. Getting the expected values right probably means checking the skill's damage and effect logic in other files. I also need to confirm the succubus's base health gives that result.